The player screen's code is full of redundant casts that the IDE and lint flag as warnings. The database lookups for the current, next and previous track cast their result to PlayList, and the seekbar setup casts the media player's duration and position to int. None of these casts does anything. They bury real warnings and make the code look as if the types were uncertain. The warnings should go away, and the player's behaviour must stay exactly the same: track loading, next/back navigation and seekbar range and progress.

Three places in PlayerActivity put an explicit (PlayList) cast on the result of new Select().from(PlayList.class)...executeSingle(): the initial lookup by trackId, the next-track lookup in imgNext, and the previous-track lookup in imgBack. The type is already inferred from the assignment target. That is probably because executeSingle is declared generically over the model type, which is why the compiler marks the casts as redundant. The seekbar setup also wraps mp.getDuration() and mp.getCurrentPosition() in (int). Both already return int, so those casts are plain noise. The same kind of tidy-up runs across the project: a pointless self-cast in DownloadAdapter's constructor, a JSONArray cast in DetailActivity, and a cast to a concrete response class in ModuleWebservice.

I drop the casts rather than suppress the warnings, because the code reads more honestly without them and nothing else depends on them. This is not the place to rework the Select calls or to cache the next/previous query, even though each of those runs a count and then a separate executeSingle. That is a behavioural change and belongs elsewhere.

At runtime nothing should change. For the generic return, the compiler still inserts the checkcast, so a wrong type would fail the same way. The int casts were no-ops. The null handling of newTrack and currentTrack is untouched, so a missing row still fails as it did before. To verify, I want a clean build with no redundant-cast warnings in this file. I also want a quick manual check: opening a track shows its subtitle and title, next and back move to the neighbouring ids, and the seekbar max and progress still match the formatted times.